Our view models pass a second type argument to BaseViewModel for navigation events: NavigationAction, HistoryNavEvent, BodyText and others. A few pass no type arguments at all. SafeLauncher.launchSafely callers also use several names for the same two hooks: pendingBlock, onLoading and onBeforeLaunch for the start hook, and action and obtainEvent for the work itself. This makes the screens hard to read side by side and blocks the shared base from settling. Every view model, including MyTeamListViewModel, should declare only its state type and use the one agreed set of launcher argument names, so the whole module compiles against the current base API.

MyTeamListViewModel extends BaseViewModel with two type arguments, MyTeamViewState and NavigationAction. It also makes roughly a dozen launchSafely calls, and each passes its first lambda as pendingBlock. Other screens show the same drift. HistoryViewModel and EldaDorViewModel use onLoading. ValreVanViewModel uses onBeforeLaunch and obtainEvent. BradaRenViewModel, ExplanationViewModel and TorviTiaViewModel pass no type argument at all. The base class now takes only the state type, and the launcher takes block, onStart, onError and onSuccess. Every one of these call sites therefore has to move together, or the module will not compile.

In this file the header is simple: it becomes BaseViewModel<MyTeamViewState>. I keep nothing that refers to NavigationAction as a type argument. I still need to check how this screen sends navigation afterwards. ValreVanViewModel keeps calling sendNavEvent, so the base probably still offers a way to emit events without a dedicated type parameter. I will confirm that wherever MyTeamListViewModel emits navigation.

The launcher renames need more care here than elsewhere. In the other screens the start hook is a side effect, such as setting a loading flag, and block produces the result. In this file the first lambda calls the interactor, for example getAppChatForMyTeamScreenInteractor.execute() or getPoilcyClaimsInformationForMyTeamInteractor.invoke(true), and block then receives a value such as appChatState or isEligible. Renaming pendingBlock to onStart keeps that shape. So I have to confirm in SafeLauncher which overload these calls resolve to. I also have to confirm that the lambda named onStart in that overload is the one whose result feeds block, and not just a pre-launch hook whose return value is thrown away. If the overloads differ, the rename compiles but the rows stop updating, and I would rather catch that now. checkWomenHealthEligibility passes an empty onStart and does its work in block through checkServiceEligibility. It has the same dependency on how the overload treats an empty start lambda.

I am renaming rather than adding aliases or deprecated overloads to SafeLauncher. Several synonyms for one hook are exactly the problem, and keeping the old names would let new code pick any of them again. A mechanical rename across all callers keeps the launcher surface small. Any caller I miss fails to compile, which is the coverage check I want.

Beyond the files I am editing, every other BaseViewModel subclass and every launchSafely caller needs the same treatment. That includes subclasses that currently declare no type argument: they must now name their state type, as BradaRenViewModel does with State. ValreVanViewModel's invoke import also moves to app.usecase2.invoke, so I should look for other imports of the old usecase.invoke. Test doubles or fakes of SafeLauncher that match on argument names may need updating too.

Tests should pin behaviour, not names. For MyTeamListViewModel, each observe method should still move its row from MyTeamViewState's defaults to the delivered result. That covers app chat, policy claims and contacts, cover check, dermatology, health screening, mental health, midwife, Alvatia, paediatrics, Swiftcare and world assistance. The callback passed to observePolicyClaimsInformation should still fire. On the other screens, onStart should still set the loading flags before success or error: consentsLoading in ValreVanViewModel, submitLoading in EldaDorViewModel, and LoadingState for appointments in HistoryViewModel.